The fields on InputDialogs called pickMode and selectedIndex have names that hide what they mean. The first is really the bill case (income versus expense mode), and the second is the position of the chosen category in the spinner. Readers have to trace how the values are used to understand them. They should be renamed so the names match their meaning, with every reader and writer updated to match.

In the reset click listener, both reset branches clear the name and value fields, set the balance text to "0", set host.pickMode to 1, and take categoryId from the first CategoryItem when the list is non-empty. They then set host.selectedIndex to 0, which points at that same first spinner item. Elsewhere the same value of pickMode already goes into mainActivity.selectedBillCase and is read as historyCase, and selectedIndex goes into selectedCategoryPosition. So the names billCase and categoryPosition are the honest ones. I am renaming the fields on InputDialogs instead of adding accessors, because everything already touches these public fields directly.

This is a rename only. Behavior stays the same, including the existing quirk where an empty category list leaves categoryId at its earlier value while the position is still set to 0. Every use has to change together: the field declaration and its doc comment, showSelectDialog, the dialog and multi-click listeners, and ButtonClickListener. Any remaining users probably still need a look. The project compiling is the real check. A test could confirm that after a reset, billCase is 1 and categoryPosition is 0.